When a launch through the callback-based start is rejected as a duplicate, the callback is still kept, so it never fires and blocks every later callback launch. Delayed tasks posted through the activity can also run after it is destroyed. Both should stop.

Today startActivityWithCallback stores resultCallback and then calls the activity's own startActivityForResult. That override probably applies the duplicate-launch guard (shouldLaunch) and the keyboard hiding. If the guard rejects the intent, nothing starts, but resultCallback stays set. From then on every call sees a non-null callback and is silently dropped. The fix is to run shouldLaunch before storing the callback, hide the keyboard there, and call super.startActivityForResult directly. Calling our own override instead would run the duplicate check a second time, which probably rejects the intent it just accepted. I still need to check that the override does nothing else that this path now skips.

Separately, runnables posted through mainHandler with our token are never cleared. I will override onDestroy to call removeCallbacksAndMessages(token) before super. Tests should cover three cases. A rejected duplicate leaves resultCallback null, so a later call still launches. An accepted launch goes through exactly once. A posted delayed runnable does not run after destroy.